The ADAS main screen's code is hard to follow because many names say the wrong thing. A method called "set network tip visible" actually sets the SD card status checkbox, "reset hide timer" actually opens both drawers, "on done" closes them, and the dialog listeners have generic names that do not say which dialog (permission or GPS) they belong to. Several comments contradict the code or mention fields that don't exist. Every name and comment should describe what the code really does, so maintainers stop misreading it. Runtime behaviour must stay exactly the same.

The activity works, but most of its helper names describe something other than what the code does. `setNetworkTipVisible(boolean)` only calls `sdcardStatusCheckBox.setChecked`, and `AdasMessageHandler` calls it for message 1402 with `CameraSettings.getInstance().getDeviceState()`. Nothing about the network is involved. `resetHideTimer` opens both drawers and schedules -100 after 30000 ms. `onDone` closes both drawers and cancels that -100. `startConnection` connects nothing: when `AppConstants.sdReady` is set, it calls `BoxProtocol.requestPhotoCapture(true)` and sends 304. The tag field is called `TAG2` even though there is no other tag.

The listener classes are just as vague. `AdasDialogCancelListener` is attached to the permission dialog as both its negative button and its cancel listener. `AdasDialogDismissListener` and `AdasDialogConfirmListener` are the GPS dialog's buttons. `AdasRecordToggleListener` handles taps on the surface view and toggles the drawers, not recording. Some comments are plainly wrong. The javadoc on `startConnection` says that when `sdReady` is set no capture request is sent, which is the reverse of the code. The GPS cancel listener's comment calls the permission dialog "the location dialog". The GPS confirm listener mentions a `locationDialogShowing` field, but the field is `isShowingGpsDialog`.

So I'll rename by purpose and fix the comments in the same pass. `setSdcardStatus(boolean isReady)`, `openDrawers`, `closeDrawers`, `startLiveView` and `TAG`. The listeners get names tied to their dialogs or views: `AdasPermissionCancelListener`, `AdasGpsCancelListener`, `AdasGpsConfirmListener` and `AdasSurfaceClickListener`. The animator's update listener becomes `AdasWaveAnimationListener`, and the delayed runnable becomes `AdasDismissProgressRunnable`. Both of those names should be checked against the class bodies to confirm they really drive the wave animation and dismiss the progress UI. I'm not choosing to merge the two cancel-style listeners or restructure the handler. This is meant to be a naming change with no behavioural effect, and doing only that keeps it easy to review.

One trade-off: `openDrawers` no longer says that it also restarts the 30 s auto-close countdown. The old name at least hinted at the timer. I'll keep the javadoc stating that each call cancels the earlier -100 and restarts the count, so that detail is not lost. Likewise the surface click comment now says that with the drawer closed, `openDrawers` opens both drawers, rather than "only the hide timer restarts". The drawer-lock comment in `onCreate` has to point at `openDrawers` and `closeDrawers`, and the `onDestroy` comment has to name `startLiveView`.

Every caller has to move with the renames. `AdasMessageHandler` uses `onDone` for -100, `startConnection` after dismissing the disconnect dialog, `setNetworkTipVisible` for 1402 and `TAG2` in the 1401 and 1403 logs. The surface click listener calls `resetHideTimer` and `onDone`. `onKeyDown` and `onResume` call them inside the activity. The renamed listener classes must be renamed as files too. `closeDrawers` and `openDrawers` are public, so the fragments and anything else outside this package probably still need a look for references the compiler will flag.

No logic changes, so the tests should pin down that behaviour is identical. On message -100, the drawers close only when `isDrawerOpen()` is true. Message 1402 sets the SD card checkbox from the device state. A surface tap opens the drawers when they are closed. When they are open, a tap closes an opened sliding layer first, and otherwise closes the drawers. `startLiveView` sends the capture request and 304 only when `sdReady` is set. Beyond those, a clean build is the main check that nothing was missed.